Callers of collectAndUpdateState pass Compose MutableState objects, but the function accepts only MutableStateHolder, so those call sites fail to compile. The function should accept ordinary Compose MutableState values for the matches and loading state and still load matches into them. The continuation reset should also compile, using ActiveMarker itself.

Today collectAndUpdateState in MatchScreenUtils' companion accepts two MutableStateHolder parameters and forwards them straight to loadMatches. Callers hold state typed as androidx.compose.runtime.MutableState; Controller, for one, is getting its columns state cast to a MutableState of a map. Those callers can't pass it without casting on their side. Every MutableState this runtime creates is a MutableStateHolder (SnapshotStateImpl), so I can widen the parameters to MutableState<Any?> and cast inside, before handing them to loadMatches, which keeps its present signature. A caller passing some other MutableState implementation would hit a ClassCastException. I accept that, since nothing here makes one. I'll leave a comment stating that assumption.

Separately, the continuation reset writes ActiveMarker.INSTANCE into the state field. ActiveMarker is probably a Kotlin object now, so referring to it directly is the right value. A test should call collectAndUpdateState with states from the usual state factory and check that matches and loading are updated just as before.